The toolkit tests can break depending on which tests ran before them. Building the game activity again while an earlier test's game is still running revives that game's frame loop, and that loop loads and frees images the toolkit checks depend on. Each test should start from a clean game, whatever order the tests run in.

Right now ToolkitTest's @Before method builds a GameActivity through Robolectric and then calls ImageCache.loadAll(). That assumes no earlier game is still alive. When another test has already created the activity and left its game running, a second create starts that earlier frame loop again. The loop loads and frees images while this test reads them through ImageCache, so screen and image assertions can fail or pass depending on test order.

I'll call GameBoot.stop() before the create, the same way the other suites reset themselves before booting (Directory, RecordsTest, FieldTest's teardown). That is better than freeing or reloading images by hand after the fact, because the loop itself is the thing racing with the test. GameBoot.stop() may throw, so load() needs to declare throws Exception. A test should confirm the toolkit checks pass whether they run alone or after a suite that leaves a game running.